The order list screen has several rough edges. When the last page has already been loaded and the user pulls up for more, the loading spinner never stops. Failed requests leave the pull-to-refresh or load-more indicator spinning forever. Opening a contract for an order with no ID goes ahead anyway. A failed contract fetch shows an empty toast. A page after the first that comes back empty can hide the whole list. Each case should end cleanly and show a clear message.

The load-more listener increments pageNum and calls sendRequest only when pageNum differs from maxPage. Otherwise it does nothing, so SmartRefreshLayout keeps waiting. I'll call finishLoadMore in that branch. A more general gap is that hideProgressDialog is empty. Since the presenter calls it at the end of every request, errors included, that is the one reliable place to call finishRefresh and finishLoadMore. Handling this in each success callback would miss the error path. Calling both is harmless even when only one indicator is active, though I should probably check that smartRefreshLayout is always bound before any request can finish.

In the list callback, the bare else branch hides recyclerView and shows the no-record views. I'm narrowing it to dataList.isEmpty(). That way a later page that adds nothing doesn't blank out rows that were already accumulated, and the empty state only appears when there really is nothing to show. I still need to confirm that dataList is the accumulated list and never null at this point.

In getcrateContract, the empty-result branch currently toasts the empty string itself. It should show a readable failure message asking the user to contact support. ClickContract should stop with a toast if getOrder_id() returns null, because orderId feeds the shared contract/payment request and the pdf flag routes the result. Tests should cover these cases: the last-page pull-up stops loading, an errored request clears both indicators, an empty page 2 keeps the list visible, and a null order id sends no request.